The audio player service and its neighbouring classes spell out RxJava, Android Intent and Glide types by their full package paths inline, for example rx.Observable, rx.schedulers.Schedulers and android.content.Intent. This makes the playlist restore chain and the close-intent helper noisy and harder to read than the rest of the code. Clean these up so they use ordinary imports and short type names. Playback, playlist restore and the close alarm must keep behaving exactly as they do now.

In AudioPlayerService the progressSubscription field is typed as rx.Subscription. The restore chain builds rx.Observable.just(""), maps it through LoadPlaylistFunc, subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). createCloseIntent writes android.content.Intent twice. Nothing is broken. The long names are only clutter. I will add imports for rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then use the short names. For Intent, the class probably already imports android.content.Intent, since it handles commands in onStartCommand, but I need to check that before I drop the qualifier. I also need to make sure no other Observable, Subscription or Schedulers type is already imported in the file, or the new imports would clash.

The same cleanup applies to AudioPlayer, with its CompositeSubscription, the playlist save chain and the Glide NotificationTarget and BitmapTypeRequest, and to PlayerWidgetProvider, with AppWidgetTarget and Glide. I am doing those together so the style stays consistent. This is a pure rename, so the schedulers, the action and error callbacks, the intent action string and the FLAG_CANCEL_CURRENT comment all stay the same. No new test is needed. A clean compile plus the existing playback and restore tests, if there are any, should confirm that behaviour has not changed.